Saving a reporting category to XML and loading it back does not work. The saved XML holds the category's name and description but not its audit history. On reload, the load expects both the created and last-modified dates. The round trip should keep the name and the created-by/modified-by information, and a test should cover this.

In REPMXMLUtil_V1, saveCategory calls populateCategory, which sets only the name and description on the XML Category. The comment there says so openly: the audit history is not written, yet loadCategory needs both dates. So a category saved and then loaded has nothing to rebuild its AuditHistory from. I'll have populateCategory read repmCategory.getAuditHistory() and write createdBy, createdDate, lastModifiedBy and lastModifiedDate. Each Date becomes a Calendar, since that is the type the XML setters take. Putting this in populateCategory keeps saveCategory as it is. I'll also update the comment there.

A category can have no audit history, and an audit history can have null dates. So I check for null before touching the history, and before each Calendar conversion, so nothing throws. The test in XMLExportImportTest builds an REPMCategory named "Finance" with an AuditHistory of ADMIN and current dates. It saves through REPMXMLUtil.saveCategory to category.xml and loads it back. Then it checks that the name and getCreatedBy() survive, the same way the existing workflow round-trip test does.